When a connection to the target fails, the socket that was opened for the attempt is left open, so failed attempts leak sockets. Separately, a connection string whose port part is not a number throws an exception instead of being treated as invalid input. Both cases should fail cleanly.

In the connect path, a new socket `s` is created and `s.connect(new InetSocketAddress(targetHost, targetPort), 10000)` is called. On an IOException we call `onSocketConnected(false)` and return. The field `socket` is only assigned after a successful connect, so nothing else holds a reference to `s`, and it is never closed. Repeated failed attempts, such as retries against an unreachable host, each leak a socket. I close `s` in the catch block before reporting failure. I ignore the IOException that `close()` can throw, because we are already on a failure path and there is nothing useful to do with it. I keep the existing callback and early return unchanged.

In the parse method, `Integer.parseInt(parts[1].trim())` throws NumberFormatException for input like "host:abc". That exception escapes a method that otherwise signals bad input by returning false. I catch it there and return false. The method already returns `!host.isEmpty()` for the empty-host case, so this keeps validation in one boolean result rather than making callers handle exceptions. One detail remains: `host` is already assigned before the parse fails, so the object can be left half-updated after a false return. I need to check whether callers rely on that. Tests should cover a non-numeric port returning false, a missing port falling back to `getDefaultPort()`, and, if feasible, a failed connect closing its socket.